When an older login's screens close under a newer login's main screen, the app's page stack keeps those dead screens. A later older login then fails to reach its trade home, or back no longer lands on the main screen. The page stack should only hold live screens, so navigation and the session idle timeout keep working.

Today, onDestroy in AbstractActivity releases the SessionMonitor. If a session is still active, it re-attaches the monitor to the state manager's getTopActivity(). The screen joins the page stack in onCreate, but nothing takes it out when it is destroyed. So getTopActivity() can return an activity that is already finished. Any later "close every screen above X" walk also runs into stale entries. That probably explains why a second older login breaks after the first one's pages were closed.

The fix is to call the state manager's removeActivity(this) first in onDestroy, before the monitor is re-attached, so the top screen it finds is a live one. Filtering dead screens inside getTopActivity instead would leave the stack wrong for every other caller. I still need to check that removeActivity does nothing when the activity is absent, since some paths may have removed it already. A test should do two older logins with a newer login in between, assert that TradeHomeActivity is on top, then press back and see MainContainerActivity.